Several identifiers across the app are misspelled, which makes the code harder to read and search. In the helper that formats how long ago a date was, the local holding the elapsed milliseconds is spelled "ellapsedTime". The same kind of typo shows up in a few other classes. The spellings should be corrected everywhere they appear, and the "time ago" text the app shows must not change.

The relative-time method subtracts the date's time from System.currentTimeMillis() and stores the result in ellapsedTime. It then compares that value against MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS and WEEK_MILLIS in turn. Each branch floors the value to whole units and formats it with the matching string resource. The name is a local, so renaming it to elapsedTime in the declaration, in every comparison and in every division is self-contained. Nothing outside the method can refer to it. It is a pure spelling fix with no change in behaviour. I am fixing the other typos in the same pass: newtwork, validateMadatory, fbPostListingMangager, requesTokenResponse and overlayCirlce. The field and the private method are referenced inside their own classes, so every use there has to change too. An injected field's name could matter to the injection setup, and that still needs a look. The weekly branch stores its count in a variable named months, which is misleading. I am keeping this pass to spelling and leaving it alone.

A test should pin down that the output is identical after the rename. An elapsed time of 59 seconds should give "59" seconds, and 90 minutes should give 1 hour. Twenty days should fall in the week branch and give 2. A date in the future gives a negative elapsed time, which lands in the seconds branch with a negative count. The test should check that the boundaries are exclusive and that each case still uses the same resource.